Building the live wallpaper list can crash when the installed-package list is unavailable. When a package cannot be looked up, for example because it was uninstalled during the scan, the list can show a duplicate or wrong entry. It should skip such packages and show only real, distinct wallpapers.

The method asks getInstalledPackages for the package list and iterates it straight away. If that helper returns null, which it probably can on failure, the for-each loop throws a NullPointerException and the wallpaper picker fails. The subtler problem is that info is declared once outside the loop. When getApplicationInfo throws NameNotFoundException, the code only prints the stack trace, and info still holds the previous package's ApplicationInfo. The null check does not catch this, so the previous package is processed again under the current name.

The fix is to return the empty livePapers list when the package list is null, and to continue in the catch block. I could reset info to null at the top of each iteration instead, but an explicit continue states the intent directly and needs no extra state. Other callers of getInstalledPackages may also need to handle null, and I still need to check that. A test should cover a null package list returning an empty list, and a failing lookup in the middle of the list producing no duplicate entry.